Several composables still declare their modifier values with a separate UiModifier type, while the surrounding code already works with the standard Compose Modifier. In the DNS server options list, the column and each clickable row mix the two: the empty modifier is a Modifier, but the results built from it are typed as UiModifier. Modifier values should use one type throughout, so they pass between helpers, node setters and function parameters without mismatches. Rendering and behaviour of the options list and the other affected screens must stay exactly as they are today.

The options lambda builds a column whose modifier comes from ModifierUtils.materialize on the empty modifier. Then, for each server in the fixed list from cloudflare to system, it builds a row. Each row starts with Sizing.fillMaxWidth at 1.0, wraps that in UiUtils.clickable with a remembered action, pads it by 8 and 12, and materializes the result. Every one of those intermediate locals is declared as UiModifier, even though emptyModifier right next to them is a Modifier. So one chain moves between two declared types, and the materialized values go on into the node setters. Other places, such as renderCard, still take UiModifier parameters.

I want to declare these locals as Modifier and do nothing else. I could instead keep UiModifier and cast, or make the helpers return UiModifier. That would spread the odd type further when the rest of the code is moving toward Modifier. Only the declared types change, so the call order, the padding values, the remember logic keyed on viewModel and server, and the selected check against currentValue all stay as they are. One thing still needs a look: whether materialize, padding, clickable and fillMaxWidth in their current signatures return something assignable to Modifier. If any of them still returns UiModifier, the helper signature needs adjusting. Modifier is probably already resolvable in this file, since emptyModifier uses it, but I should confirm the import.

The same retyping has to happen in the other composables. ContentLambda5 needs it for its item and season-row modifiers, and it gains an import. SearchScreenContent needs it for its screen, bar and button modifiers. renderCard in ChannelPlayerScreen needs it for its parameters and card modifier. Any remaining UiModifier uses elsewhere should be found and converted the same way. The main check is that everything compiles. A UI test should pin down that the DNS list still shows six full-width rows, marks the current server as selected, and calls the view model with the right server when a row is clicked.